The details screen and a few adapters beside it use names that don't say what they hold. Examples are `poster_watched22`, `obj1`, `vlc` for an MX Player intent, `envsType`, `b`, `y`/`z`/`h`, and a resume prompt called `showupdateDialog`. The episode-page callback interface names its method after the interface itself. Some places use raw strings where platform constants exist. This makes the player, store-fallback, watched-marker and view-count code hard to read and easy to misread. I'd like these renamed to describe their purpose, with no change at all in what users see or in what gets stored.

The activity has several places where the name and the meaning don't match. In the MX Player branch, the store intent is called `vlc`, and the fallback is `mxplayer1new`, built from the literal "android.intent.action.VIEW". The VLC branch does the same with `vlcnew`. The trailer path builds a one-off `CommonModels` named `obj1` with id "0" and type mp4, then passes it to `preparePlayer`. `getBrightness` reads the current brightness into a variable called `brightnessMode` using the raw key "screen_brightness". The function that asks whether to restart or resume is called `showupdateDialog`, but nothing in it updates anything. Nothing here is broken. It just reads badly, and the VLC/MX mix-up in particular invites a wrong edit later.

I'll rename by role rather than restructure. `mxStore`/`mxWebStore` and `vlcWebStore` make the two-step fallback obvious. Each fallback catches `ActivityNotFoundException`, opens the market link first and the web store page second. `Intent.ACTION_VIEW` is the same string as the literal, and `Settings.System.SCREEN_BRIGHTNESS` is the same key, so swapping them in changes no behaviour. The exception-path fallback to 0 stays as is. I'll also rename `showupdateDialog` to `showResumeDialog`. Its call site in this file sits inside the `isFinishing()` guard. I still need to search the rest of the project for other callers, because it's public.

The `poster_watch` seed lists are the same idea in three places. In the activity it's a field, and in `RelatedAdapter` and `HomePageAdapter` it's called `episodes_watched22`. Each one gets "0" added and is stored under the "poster_watch" Hawk key when nothing is stored there yet. The names become `poster_watch_seed` and `watch_seed`. In `HomePageAdapter` the local `fave`, which holds the watched list and not favourites, becomes `watchedList`. The Hawk key itself must not change, or existing users would lose their watched markers. The adapters still add "0" on every bind. I'm not touching that logic in a naming pass.

Some of the renames cross file boundaries. `EpisodesDetails.EpisodePageItemClickListener` declares a method with the same name as the interface. I'll rename that method to `onEpisodePageItemClick` with parameters `page` and `seasonPosition`. `SesonAdapter` implements it, so its override has to change at the same time or the build fails. Inside that adapter, `listRelated`, `adaptergens` and `liftt` become `pageList`, `pageAdapter` and `pageEpisodes`. The listener field and the held season holder in `EpisodesDetails` get clearer names too. In the activity, `onEpisodeItemClickTvSeries` only has its parameters renamed (`episodeServerType`, `items`). The method name and signature types stay the same, so the `EpisodeAdapter` interface is unaffected. The same goes for `addComment`'s `id`, which becomes `userId`. The search fragment's `tv_detai45ls2` becomes `goup` to match its view id.

The view-count formatter uses `y`, `z` and two different `h` variables. I'll name them `tens`, `hundreds`, `thousands` and `millions`, and drop the empty `""` concatenations. The branch boundaries stay exactly as written: `<= 10`, `< 100`, `< 1000`, `< 1000000` and `>= 1000000`. The suffixes stay as well: "0", "00", "k" and "m". Removing an empty string doesn't change the result.

A test should pin down the formatter output at the boundaries, since that's where a careless rename could slip. For example, 10 stays "10", 11 becomes "+10", 99 becomes "+90", 100 becomes "+100", 999 becomes "+900", 1000 becomes "+1k", and 1000000 becomes "+1m". It should also check that the page callback still delivers the tapped page index and the season position to `SesonAdapter`, which slices up to `number` episodes from `page * number`. Beyond that, the main check is that everything compiles and the "poster_watch" key is untouched.